Across the app, view lookups refer to IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. These references should go through `R.id` consistently, so that the code matches the usual resource layout and the binding classes, holders and fragments resolve their view IDs in the normal way.

Today the binding for the seat-type item resolves each child (`roomSeatTypeBgIv`, `roomSeatTypeNameTxt`, `roomSeatTypeSelectStatusView`, `roomSeatTypeSelectTagIv`) through `R.ViewIds`. It sets `id` before each `findChildViewById` call and breaks out of `missingId` when a view is null, so the exception reports the last id it assigned. The other bindings, message holders and the fragment click check use the same `R.ViewIds` form. I want a single convention, and the standard Android one is `R.id`. I'll switch each reference to `R.id.<name>` and keep the lookup order and break logic as they are, so the reported missing id behaves as before.

Kotlin files that import `ViewIds` directly and use it unqualified can keep their call sites if the import becomes `R.id as ViewIds`, which keeps that edit small. After this I still need to search for any remaining `ViewIds` usage across the project. The check that matters most is a build of all modules with no reference left unresolved.